Several Android calls in the photo screens and related classes pass raw integers where the framework offers named constants, such as 67108864 for intent flags, 0 for orientation or toast length, and 1 for a URI permission. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent is clear without changing behavior.

In PhotoActivity the apps3 RecyclerView gets a LinearLayoutManager built with orientation 0, and the interstitial-close callback sends the user back to MainActivity with setFlags(67108864). A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. These literals make the code hard to audit, and the comments can drift from the values. Since 0 is LinearLayoutManager.HORIZONTAL and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, I can use the constants directly. The return-to-home path still runs only when returnToHome == 1. I'll shorten the comment to what the flag does, not what the number means.

The same cleanup belongs in the share and button listeners, where the literal 1 is FLAG_GRANT_READ_URI_PERMISSION and the Toast duration 0 is LENGTH_SHORT. It also covers the getSharedPreferences calls, where mode 0 becomes MODE_PRIVATE. The values are identical, so behavior should not change. A test could still check that the back-to-home intent carries FLAG_ACTIVITY_CLEAR_TOP and that the list scrolls horizontally.